The city database handle gets closed while other callers are still using it. Opening only counts a caller when the handle is freshly opened, but every release counts down. A second caller's release can therefore close a shared handle that is still in use. Opens and releases should balance.

Right now the open method increments refCount only inside the branch where database is null and openDatabase succeeds. If the handle is already open, it returns the existing handle without counting. releaseDatabase, though, decrements on every call and closes when the count hits exactly zero. So with two callers, the first release drops the count to zero and closes the handle under the second caller. The second release then pushes the count negative, and after that no release ever brings it to zero again.

The fix is to count every call that hands back a non-null handle, not just the one that opens it. I move the increment out of the try block and behind a non-null check on database, so a failed open, which is caught as SQLiteException, adds nothing. The comments above the open and in releaseDatabase need rewording to describe the balanced counting. A failed open still returns null, and a caller that releases anyway still drives the count negative. I probably need to check the call sites for that. A test should open twice, release once and assert the handle is still open, then release again and assert it is closed and nulled.